Two problems in the uncaught exception handler. First, exception class lists in the reporting tactic only match when there are no spaces after the commas, so a list like "a, b" silently misses the second class. Second, when an unreported exception hits the main thread, it is swallowed and the app is left in a broken state. Such crashes should reach the platform's default handling.

The tactic string is cut down with substring(3, length - 1), trimmed as a whole, and split on commas. Each piece is passed straight to Class.forName. A list written with spaces after the commas therefore produces names with leading blanks. Those throw ClassNotFoundException, so the include and exclude checks quietly fail. The simplest fix is to trim each piece before the lookup. It keeps the parsing as it is and leaves the catch branch working for names that really don't exist.

At the end of uncaughtException, when the tactic decides not to report, nothing else happens. That is fine for a background thread, but the main thread cannot keep running after an uncaught exception. In that case, when defaultHandler is non-null and the current thread's name is "main", I'll pass the exception to defaultHandler.uncaughtException so the normal crash behaviour runs. I match on the name, as the code does elsewhere, rather than comparing looper threads. Tests should cover a spaced list on both the include and the exclude path, and an unreported main-thread exception reaching the default handler, while other threads still do not.